The BraraRia price-subscription data source and its API interfaces return values of an opaque type, `qg.v_2`, whose meaning is unclear. Nearby code and interfaces are being moved onto RxJava 3's standard reactive types. This data source should follow, so callers get RxJava 3 singles directly. That keeps the subscription layer consistent and readable, and it works with ordinary RxJava operators.

Right now `BraraRiaDataSourceImpl` implements `BraraRiaApi2`, and its add, delete and get-all methods all return `v_2<BraraRia.BaseResponse<…>>`. Each one just forwards to `networkService` with a URL from `baseUrlProvider.provideUrl` for "add", "delete" or "get". `v_2` is imported from `qg`, and it is unclear what that type is. It behaves like a single-value reactive result. The fix here is mostly a type swap. I change the import to `io.reactivex.rxjava3.core.Single` and change the three return types. The method bodies can stay as they are, because `networkService` (the Retrofit `BraraRiaApi`) will return `Single` too.

I don't want a local adapter or wrapper around the old type. The interface `BraraRiaApi2`, the Retrofit interface and the repository all change together, so bridging types would only add noise. The Retrofit interface also needs its `Body` and `Url` annotations taken from `retrofit2.http`. The repository's `handleResponse`, `cachedSubscriptions` and the delete path have to use `Single` and `Completable`. Helpers like `o`, `z` and `justSingle` probably still need a check to see whether they compile against `Single`. The repository's `Place` import also moves. A test should confirm that each method still calls the matching URL key and passes the `Single` from `networkService` through unchanged.